The object-code type in the asn package, LengthValue, has a misleading name. Profile's handle accessor and the ComponentSet root-handle constant are named inconsistently with how the rest of the code uses them. The single-object iterable still uses the old names. It needs to follow the renamed type, accessor and MDS handle constant so that it compiles and behaves as before.

SingleObjectIterable stores the looked-up object's code as a LengthValue taken from getHandle(). It builds its ObjectSet starting from table.get(ComponentSet.ROOT_HANDLE). The renaming across the asn and image packages replaces LengthValue with DeviceCode. Profile's accessor moves to getIdentifier(): PmStoreObjectBase now passes getIdentifier() where it used to pass getHandle(). The root-handle constant is now MDS_HANDLE, which ConfigReport.buildRoot also uses for the root profile. This class has to follow all three renames or it stops compiling.

I am doing a straight rename, with no adapter or deprecated alias, because every other caller, including ObservationTransaction, moves the same way. Keeping the old names alive would leave two spellings for one concept. The logic stays the same. The constructor still takes request.key as objectHandle, wraps the built set in a ConfigView with a null second argument, and iterates exactly as before. A test should check two things. First, the identifier this iterable reports for a given object handle matches the table entry. Second, the set is built from the MDS root object.